In the NFC transaction flow, when the reader asks for an alternative card and the customer swipes a magstripe card, the listener is told an alternative card was used but gets no track or SRED data. It also may not learn that the card type was magstripe. The swiped card's information, and its type, should reach the callback so the payment can proceed with magstripe data.

Today, when a swipe comes in, the card event handler sets the local `technology` to `CardType.MAGSTRIPE` and builds a `MagstripeInformation` from the event's unencrypted tracks, SRED data and KSN. That object only lives in the local scope, and the `cardType` field is not updated on that path. Later, in the state machine branch where `nfcState` is `ALTERNATIVE_CARD_AWAITING_OTHER_INTERFACE_USED`, it calls `notifyAlternativeCard(this.cardType, null)`. So the delegate gets a possibly stale card type and never gets the magstripe data, even though the swipe was what completed the alternative-card request.

I'll keep the swipe's magstripe information in a new field and assign `this.cardType` when the technology becomes magstripe. In the deferred notification, I'll pass the stored information only when `cardType` is `MAGSTRIPE` and keep passing null otherwise, so inserted-chip alternatives behave as before. The immediate `ALTERNATIVE_CARD` path in the card event handler probably already uses the local object, so I'll leave it alone. A test should send a swipe while the handler is awaiting the other interface, then the follow-up event. It should assert that the callback receives `MAGSTRIPE` and the same track, SRED and KSN values, and that an insert still gets null.